Nearly every test class and test base keeps its own copy of the helper that reads the latest toast's text. The copies have drifted: they return "" or null when nothing was shown and read the view differently. Toast checks should share one consistent reading, so every test behaves the same.

In LoginTest, toast() takes ShadowToast.getLatestToast(). It returns the TextView's text when the toast's view is a TextView, since Util.showToast builds its own view. Otherwise it falls back to getTextOfLatestToast(), or "" when there is no toast. toasted(text) polls that through waitFor. WorksTest, CentreTestBase, SettleTestBase, ShopTestBase, CoursesTest, CommunityTestBase, WebTest and MainShellTest each carry a near-copy. Some return null when there is no toast, two return "" and another returns "null". CoursesTest prefers the shadow text and walks child views. Which variant a test gets depends only on where it lives.

I'll delete all of these copies, with their Toast and ShadowToast imports, and put the helper once in the shared AppTestBase, probably, so every subclass inherits it. The shared version has to handle three cases: no toast, a plain toast, and a custom view that may nest its TextView, as CoursesTest's does. For the no-toast case I'll pick one result. Callers that compare against null or "" still need a look. A test should pin down that styled, plain and absent toasts all read as expected.